AssetsTest and LeaderboardServerTest each carry their own copy of the code that builds an AppManager in a visible Swing window, waits for it to finish loading, and disposes of it afterwards. That duplicated fixture should live in one shared place. Any change to how the standalone screen is set up then applies to both test classes.

Right now AssetsTest's @BeforeClass builds an AppManager with hard-coded sizes, colours and flags. On the event thread it puts it in a JFrame, packs and shows the frame, and calls initialize with a callback that counts down a latch. It then asserts that the latch releases within 60 seconds, and @AfterClass disposes the frame. LeaderboardServerTest repeats the same block almost word for word, with its own static frame field.

I'll move this into a small StandaloneScreen class with static start and stop methods, next to AssetsTest in com.miritia.spgames.lightning. It keeps the JFrame in a static field. I'm choosing plain static helpers over a JUnit rule or a shared base class because LeaderboardServerTest already has its own lifecycle methods, and a base class would tie the two tests together for no gain. In AssetsTest the frame field and the latch, TimeUnit, JFrame and SwingUtilities imports go away. LeaderboardServerTest drops the same pieces, keeps SwingUtilities for its other uses, and imports the helper. The behaviour, including the 60-second wait, must stay the same, so both suites should still pass as before.